The data-binding classes for our layouts, such as FBTextShareBinding, extend a base class and use a DataBindingUtil from the placeholder package `unnamed`. They should instead sit on the real AndroidX data-binding library. That way they build against the standard runtime and behave like ordinary generated bindings everywhere they are inflated or bound. Inflation behaviour, including the attachToRoot handling, must stay as it is today.

Right now FBTextShareBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Both `inflate` overloads call `BindingBase.<FBTextShareBinding>inflateInternal(...)` with `R.layout.fb_text_share`. The two-argument overload passes a null root and false for attachToRoot. The four-argument one forwards root and attachToRoot unchanged. That `unnamed` package is not the AndroidX library, so I want to rebase the class onto `androidx.databinding.ViewDataBinding` and import `androidx.databinding.DataBindingUtil` from there. One option would be keeping a local shim named BindingBase that delegates to ViewDataBinding. I'd rather not, because it leaves an odd name in every binding and still hides the real type. Swapping the superclass and import directly is simpler. The static calls then become `ViewDataBinding.<FBTextShareBinding>inflateInternal(...)`, and the layout id and argument order stay exactly as they are.

The same edit is needed across the sibling bindings: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding. Any other class still referencing `unnamed.BindingBase` needs a look too. Those siblings cast instead of using a type witness, which is fine either way. I still need to check that the constructor's super call and any `bind` overloads match ViewDataBinding's signatures. A test should inflate fb_text_share both ways and confirm that attachToRoot true adds the view to root. It should also confirm that the view fields are non-null.